The level store's private loader has a name that says it reads "records", but it reads bundled resource files by path, such as the levels and data binaries. The name misleads anyone reading the loading code. It should be named for what it does. The seed byte generator also has a needless extra cast that clutters a line which is already dense. Behaviour must stay exactly the same.

The loader takes a path like "/data/levels.bin", reads the bytes, and returns null on any failure. The comment at the call site explains that a null result ends as the generic RuntimeException. Calling it loadRecordBytes suggests a record store, which it is not, so I'm renaming it to loadResourceBytes. It is private static, so the only callers are in this class. I still need to search the whole class for every reference, not just the two stream constructions. The call-site comment names the method, so it must change with it, or it will point at something that no longer exists. The Javadoc about swallowing errors still fits and stays.

In nextSeedByte, the LCG step is shifted right by 56 and masked with 255L, then cast to int and then to byte. The mask already limits the value to 0–255, and a narrowing cast to byte keeps only the low 8 bits either way. Dropping the intermediate int cast therefore gives the same byte for every state. The seed update and the constants stay as they are. A test should pin down that a fixed starting seed yields the same byte sequence as before, including values at 128 and above that wrap to negative bytes. It should also check that a missing resource still ends in the RuntimeException.